Two grid checks in SharedDefinitionSaver can read past the end of a row. Their bounds test checks a smaller column offset than the one actually read, so valid inputs can throw an index-out-of-bounds exception. Each check should skip positions where any cell it reads falls outside the grid.

In the 590-wide check, the loop guards with j + 258 < 590 but then reads b[i][j + 337] and b[i][j + 73]. For j from 253 up to 331, the guard passes and the j + 337 read goes past the row. The 740-wide check has the same fault: it guards with c + 361 < 740 but reads g[r][c+915]. That index is always at least 915, so any cell that matches t with c under 379 throws. In both cases the guard is testing the wrong offset. The fix is to guard on the largest offset each check reads, 337 and 915. The smaller offsets, 73 and 19, are then covered as well.

The && short-circuit already puts the bound before the reads. So correcting the constant is enough, and no reordering or try/catch is needed. One thing needs a look: 915 is larger than 740, so with a correct guard the second check can never be true. Tests should use grids of the stated sizes, place p at b[i][j] with j near the row end, and assert that the check returns instead of throwing. They should also confirm that a real match with j + 337 < 590 still returns true.